The Mine tab test does not test the Mine tab as users reach it. It puts the MineFrag fragment into a blank AppCompatActivity. So it never checks that the home screen opens by its route, that the Mine tab exists in the home pager, or that its rows still work once the tab is selected. The test should open the home screen the way the app does, switch to the Mine tab, and run the same row, switch and widget-guide checks against that real tab. This catches wiring faults that the isolated setup cannot catch.

Today setUp builds a bare AppCompatActivity and adds a new MineFrag to android.R.id.content with commitNow. The tests then call host.findViewById for the setting, about, widget-guide and charge-notify views. This tests the fragment's own click handlers. It says nothing about whether the real home activity is still registered under its route, whether its pager adapter still holds a MineFrag, or whether choosing that tab gives a resumed fragment with a live view. Any of those can break while the test stays green.

I want setUp to follow the app's own path. I take the Application from RuntimeEnvironment and call ARouter navigation with "/homepage/HomeActivity". Then I catch the started intent with shadowOf(app).getNextStartedActivity() and build HomeAct from that exact intent with Robolectric. Building HomeAct directly would be simpler, but it would skip the route lookup, and checking that lookup is part of the point. One thing still needs a look: whether ARouter is set up under the test application, for example that init has run and the route table has been generated for the test build. If it has not, navigation starts nothing and the intent comes back null.

Next I find the Mine tab by type, not by a fixed index. The index can change if tabs are reordered. I take HomeFragmentAdapter from host.binding.viewPager, loop over getCount(), and find the item that is an instance of MineFrag. I select the matching tab in host.binding.tabLayout, idle the main looper, and assert that the fragment is resumed before I take its view. I keep that root view in a field called mine. I also assert that mine is not null, so that a missing Mine tab fails in setUp as an assertion rather than as a null pointer inside a test. This assumes adapter.getItem returns the same instance the pager shows, not a fresh fragment on each call. That is worth checking in HomeFragmentAdapter, because a fresh instance would never be resumed and the isResumed assertion would catch it.

All view lookups move from host to mine. This includes clickAndGetStarted and the charge-notify checks. Looking up on the activity could match a view with the same id on another tab. Started intents are still read from shadowOf(host), because the fragment starts activities through HomeAct. The StorageHelper reads can keep using host as the Context. I rename the row test to mineTabRowsOpenSettingsAboutAndTheWidgetGuide to show that it now runs through the real tab.

There is one side effect. HomeAct starting up, or the Mine tab loading, probably writes to the "day_store" shared preferences under the key that WidgetGuideActivity reads. The old blank host never did that. So in the widget-guide background test I first remove that key with commit before building WidgetGuideActivity. That way the "before" state really starts empty, and the background drawable check keeps its original meaning.

The test should pin down four things. The route resolves to HomeAct. The pager holds a MineFrag that becomes resumed when its tab is selected. The rows in that live view start SettingActivity, AboutusActivity and the widget guide. The charge-notify switch saves its state and shows the close icon. The existing assertions stay the same. Only the way the fragment is reached changes.